The reserve and reserved-verify requests put the store code at the end of their URL paths. The server expects the product ID for a reservation and the payment sequence for verification. Until the paths carry those values, these calls hit the wrong endpoint.

Today `reservePurchase` passes `storeCode` into `ReservationRequest`, and `verifyReservedPurchase` passes it into `ReservedVerificationRequest`. Both constructors append that argument as the last path segment. So every reservation and every verification goes to the store-code path, whatever the product or payment is. The fix is to pass `params.getProductId()` and `params.getPaymentSequence()` from the client. I am also renaming the constructor parameters to `productId` and `paymentSeq` and correcting the stale path comment, so the intent reads plainly. I am keeping the argument in the constructor rather than having the request read it from params, which leaves the URL building unchanged.

`UnreservedVerificationRequest` gets the same renaming, so its call site probably needs the payment sequence too. That still needs a look. I should check what `appendPath` does if the product ID or payment sequence is null or empty. A test should assert that the built URL ends in `reserve/<productId>` and `verify/<paymentSeq>`, not the store code.